When the RenderScript blur fails partway through, the input allocation made from the bitmap is never released. Repeated failures, for example on every frame, can therefore build up native memory. The input buffer should be released when the blur throws, and the bitmap should still come back unblurred.

Today `blur` declares `inputBuffer` inside the try block and assigns it from `Allocation.createFromBitmap`. It then recreates the output buffer when `matchesCachedSize(bitmap)` is false, runs the blur, and returns. The catch only logs "RenderScript blur failed. Rendering unblurred snapshot", and the method falls through to return the original bitmap. Because the variable is scoped to the try, the catch cannot reach it. An allocation made before a later failure is left holding native memory until something else reclaims it, and blur can be called very often.

I'll hoist `inputBuffer` above the try, initialised to null, and destroy it in the catch when it is non-null. The null check covers the case where `createFromBitmap` itself throws. I'm not using a finally, because I haven't confirmed how the success path disposes of the input buffer and I don't want to change its behaviour. That path still needs a look for a possible separate leak. A test should force a failure after allocation and check that the buffer is destroyed and the unblurred bitmap is returned.